When a coupon with several items is closed, every item's final quantity, price, discount and surcharge is written onto the coupon's first saved item, and the other items never get their values. Items cancelled on the ECF (quantity zeroed) are not marked as cancelled, and the item's lot is not saved. The approximate-tax (IBPT) totals for the coupon footer are filled in by the background save, so they are not ready when the footer is printed and keep growing from one sale to the next. Each item should be saved to its own row, and the footer totals should be correct for each sale.

Right now the save method copies quantity, unit price, subtotal, surcharge, discount and NCM out of Table_Venda, then starts a background thread. That thread runs a select on VENDAS_PRODUTOS for the current VENDA_CUPON_ID, ordered by VENDA_PROD_ID, but it reads only the first row into a single Integer. Every update after that targets that one id. On a multi-item coupon the first item is overwritten over and over and ends up holding the last item's values. All the others keep whatever was written when they were registered. The stock reduction and the R05 refresh do not depend on that id, so the bug only shows in the saved item rows.

The tax totals have a different problem. Class_Salva_Cupon.tributos_federais, tributos_estaduais, tributos_municipais and valor_produtos are added to inside that background loop and never reset here. The coupon footer is built before printing, so it can read the fields before the thread has filled them. The values also carry over from the previous sale. I'll move the sum into its own static method, Somar_Tributos. It zeroes the four fields and sums from Table_Venda (column 12 for NCM, column 6 for the total) on the calling thread, so the coupon-closing code can call it right before it builds the footer. I still need to find that call site and wire it in. A method that returns the values would be tidier, but the footer code already reads these static fields, so resetting and filling them keeps that code unchanged.

For the items, I'll collect every VENDA_PROD_ID into a list and pair the i-th row of Table_Venda with the i-th id. That relies on items being inserted into VENDAS_PRODUTOS in the same order they appear in the table, so ascending VENDA_PROD_ID matches row order. That assumption holds if rows are inserted as items are sold and the table is never reordered, which I believe but should confirm in the code that adds products. I'll bound the loop by both PROD_ID.size() and id.size(), so a count mismatch skips the extra rows instead of throwing IndexOutOfBounds and silently killing the thread. Rows with quantity above zero get the full update and the stock reduction as before. Rows with zero quantity are the items cancelled on the ECF. I'll now set VENDA_PROD_STATUS='CAN' on those instead of ignoring them.

The same update will also store the lot from column 10 into VENDA_PRODUTO_LOTE. I pass it with setObject and java.sql.Types.INTEGER, so a null lot cell should bind as an SQL NULL of integer type. A non-numeric string in that column may not convert cleanly, so I should check what column 10 actually holds. The NCM list isn't needed in the save path anymore, so it can go.

There's also a timing issue. Salvar_Formas_Pagamento clears VENDA_CUPON_ID right after this method returns, so the thread may query with an already-cleared id. I'll capture it in a local venda_id before starting the thread and use that in the select.

A test should cover a coupon with three items, where the middle one has zero quantity. The check should confirm each VENDAS_PRODUTOS row gets its own values and lot, the middle row gets status 'CAN', and stock drops only for the other two. A second test should show that calling Somar_Tributos twice in a row gives the same totals, and that they are ready before the background thread runs.